The screens that switch between a loading view, the content and a failure or empty message call the shared status switcher with bare numbers: 1, 2 and 3. In the comment screen, and in the work, qselect and friend-list fragments, a reader has to know the switcher's internals to tell that 2 means loading, 1 means the list is shown and 3 means the failure or empty view. I want every call to say which state it means by name, with no change in what any screen shows.

In the comment screen, `changeViewStatus(fl_status, ...)` is called with 2 when the first load begins. It is called with 1 when comments arrive, and again when the first comment is added to an empty list. It is called with 3 for network failures, for no data (with the "还没有一个人评论啊" message), and for other errors. The fragments follow the same pattern on `v_root`. The numbers only mean something inside the switcher, so a mistyped 3 where 1 was meant would compile and quietly show the wrong view.

My plan is to use named constants for loading, success and failed. They should probably sit next to the switcher in the shared base classes, so the activity and all three fragments can use them without importing anything. Each constant must hold the same value the switcher already expects: 2 for loading, 1 for success, 3 for failed. That way every screen keeps its behaviour. I am keeping the overloads that take an icon and a message as they are, and only swapping the first argument.

This is a pure renaming, so I am leaving the conditions around each call untouched. That includes the `!isRefresh || !isMore` check in `onGetComments`, which differs from the `&&` check used when loading begins. It deserves its own look rather than being folded into this change. Comments that still mention "status 2" should be reworded to match the new names. A test should pin down the values of the three constants against the switcher's handling of each state, and confirm that each screen shows the same views as before.